When a driver is looked up by mobile on the quick-register screen and handed on to the driver-details screen, information already entered is lost. The verification code typed on the quick-register screen does not appear in the details form. On the ETC start, the name and ID number that come along are not filled in either. Users have to type them again. The details form should arrive prefilled with these values, including when the user backs out of the lookup dialog and then registers in update mode.

DriverInfoCompletingActivity reads its intent for the driver bean, update mode and, when mCreateByEtc is set, the ETC plate number. It ignores the "driverName" and "driverIdCard" extras that the quick-register screen already sends on the ETC path. The ETC test asserts both on the outgoing intent. The verification code is not read at all. So the form opens with empty name, ID number and code fields even though the caller already has them.

I plan to read "driverName" and "driverIdCard" inside the createdByEtc branch, since that is the only path that sends them. I will read "verify_code" unconditionally. All three get set into their EditTexts in the same place where the phone number is set. In update mode, bindData later shows the stored record's name and ID number, so those prefills only matter for new drivers. I will leave a comment saying so instead of adding branching. Whether the quick-register screen actually puts the code under "verify_code" in every flow still needs checking on that side. So does whether cancelling its dialog keeps update mode. The new test exercises that path.

For tests, I will extend the update-mode lookup test. It cancels the lookup dialog, requests and types a code, registers, and builds the details activity from the started intent. Then it asserts that et_verify_code holds that code. The ETC test builds the details activity from its intent and checks the name and ID-number fields. The truck-info ETC test wants the lookup-driven intent too, so lookUp needs package visibility instead of private.